The log viewer test seeds a log file itself by calling the file writer directly, so it only proves the viewer can list something that was planted. It never shows that the app's own logging reaches the viewer. The test should run a real flow, such as opening home, and check that the viewer shows entries the app wrote.

Right now logViewerListsTheLogFilesWritten calls WriteToFile.toFile with a made-up tag and line, then opens LogActivity and asserts that adapter.getItemCount() is at least 1. That passes even if the app never writes a log file during normal use. HLog today only calls Log.e. I am making HLog also append each message through WriteToFile.toFileAdd into a per-tag file, so the app's own logging lands where LogActivity reads. The test should depend on that path and not plant its own file.

So the test drives app.home with a user number and then opens the viewer. A bare item count is too weak, because any stray file would satisfy it. Instead I loop over logs.items, cast each one to LogEntry, and require that some content contains "首页". I am assuming the home flow logs that text through HLog, which I still need to confirm. The sleeps and AppRun.settle stay, because the writes probably happen off the main thread. The WriteToFile import goes away and a LogEntry import comes in.